In the fragment's picture-picker result handling, the list of picked items has a name that reads like a single item, right beside the per-item variable. This makes the upload loop easy to misread. The code should be clearer, and upload behaviour must stay exactly as it is.

When the picker returns with Activity.RESULT_OK, the code gets the picked items from PictureSelector.obtainMultipleResult(data) and keeps them in a List called localMedia. It then loops by index and takes each element as media. For each one, it calls presenter.uploadPhotoAndDispatch with selectedHolder, selectedTruckOrders, selectedPosition and the compressed path when media.isCompressed() is true. Calling the list localMedia, the same word as its element type LocalMedia, next to a per-item media, makes it hard to tell the collection from its elements. It may also shadow a field or other local with that name elsewhere in the class, which I still need to check.

I am only renaming the list to localMediaList at its declaration, the null check, the size bound and the get call. I am not touching the loop or the compressed-path branch, so nothing should behave differently. Any other use of the old name in this block has to be renamed too, or the code will not compile. No new test is needed beyond making sure existing upload behaviour is the same.